Several Robolectric test classes each carry their own private copy of the same helper that shows a dialog on a plain AppCompatActivity, checks that it is up, turns the device, and checks that the dialog is gone. The obs-gyn, insulin, paediatric and subjective suites all repeat it word for word, and the home-care suite keeps its own do-nothing listener. Each copy also drags in its own Looper, Robolectric and assert imports. We want one shared definition of the turn-the-device check and the no-op listener, usable from any test package, so that the suites stay in step.

Right now ObsGynJobsTest, InsulinDoseTest, PaediatricJobsTest and SubjectiveJobsTest each declare a private turnedWith(dialog: DialogFragment). It builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), shows the dialog under the tag "dialog", and idles the main looper. It asserts that the fragment's view is present, recreates the activity, idles again, and asserts that findFragmentByTag("dialog") is null. The copies match, so they can drift apart the moment someone edits just one. HomeCareJobsTest keeps a similar private "listener that does nothing" built on java.lang.reflect.Proxy.

I'll move both into one top-level test file in the com.renvitix package. It will hold a plain top-level turnedWith and an inline reified none<T>() that returns a Proxy answering every call with null. A shared base class would also work, but the test classes already have their own @Before and @After setup and steps. Top-level functions need only an import, so nothing about the classes' hierarchy changes. The functions have to be public rather than private, because the suites live in several packages: com.renvitix.specialities, com.renvitix.paediatric, and the others. none has to stay inline and reified so that T::class.java is available.

Each suite then drops its private copy and imports com.renvitix.turnedWith or com.renvitix.none. It also drops the imports that only the helper used: Looper, AppCompatActivity, DialogFragment, assertNotNull, assertNull, Robolectric and shadowOf, or Proxy in home care. I have to check each file before pruning, because some imports are probably still used elsewhere. HomeCareJobsTest still imports Robolectric, for example. Other suites not in front of me may carry the same copy and should get the same treatment. No new test is needed. The existing "closes when the device turns" tests must still pass unchanged, and that shows the shared helper behaves like the copies.